On the master picker opened from the reassign (改派) screen, searching for a master and then tapping the clear button leaves the list wrong. At the 余杭 service station, which has 23 masters, the first page should show 20 and loading more should add the last 3, with each master appearing exactly once. After a search has been cleared, names can appear twice or the page after the first is skipped. Clearing the search should reload the first page once, so the station master sees a complete list with no duplicates and can pick the right person.

When the search box is cleared, the master list probably reloads twice. The clear button starts a reload of the unfiltered list. The now-empty text probably starts another, either through a text watcher or through the editor-action handler. Each response is appended to the adapter, or each one moves the page counter forward, so after a search and a clear the list can show some masters twice. Load more then asks for the wrong page. I still need to trace exactly which listeners fire on clear, and check whether the page index is reset in one place or in several.

I want clearing to lead to exactly one reset: reset the page to the first, empty the optional and not-optional lists, and make a single request. One alternative is to de-duplicate by employee id when results arrive. I don't want that, because it hides the extra request and leaves the page counter ahead of the data, so the last few masters could still be lost. I also need to think about a search response that is still in flight when the user clears. It should not land on top of the reloaded first page.

The test goes through the real screen. It opens reassignment for GD0008 and waits for the first 20 masters. It types "周" and submits with the IME search action, then expects only 周师傅. It taps the clear button and waits for at least 20 rows. It then triggers load more and checks for 23 names that are all distinct. Names are collected from both list views, since masters are split between optional and not-optional. Checking both the count and the distinct count catches duplicated rows as well as a skipped page.